The home unit members and organizations stores in the unit repository cannot fetch from the network, because the data source keeps its Store-ready fetch helpers to itself. The stores should load fresh data when a home unit circle is opened, with failures reported the same way every time.

Today `fetchUnitMembersForStore` and `fetchUnitOrganizationsForStore` in `UnitRemoteDataSource` are private. Each already wraps the service call as a Store `FetcherResult`. A non-success status or a null body gives `Error.Message`, and a thrown exception gives `Error.Exception`, so callers never get `Data` with a null body. But `UnitRepo`'s `Fetcher.ofResult` lambdas cannot reach them. They also pass the `Uuid` key, while the helpers take a `String` circleId. I will drop the `private` modifier on both so the repo can use them. Rebuilding the same result mapping inside the repo is the other option, but it would duplicate the rules that the doc comments keep next to the network call.

In `UnitRepo` the fetchers need to pass `key.uuid`. The service needs `getHomeUnitMembers` and `getHomeUnitOrganizationsResponse` to return the raw `Response`, because the helpers read its status and body. Tests should cover the three outcomes for each fetch: a success with a body gives `Data`, a failure status or a null body gives `Message`, and an exception gives `Exception`.